When a device is told to set a software version as its main image, the upload to the shadow bank is skipped if the file already matches either the shadow or the main version. If the file matches only the main version, the shadow still holds something else. The device then resets into the wrong image and promotes it. The upload should be skipped only when the shadow already holds the file.

In the set-main branch, the code uploads the file to the shadow bank only when fileName differs from both shadowSWVersion and mainSWVersion. After that it resets into shadow and sends the main-bank command. So when the file equals mainSWVersion but not shadowSWVersion, no upload happens, and the device boots and promotes whatever is in shadow. That is not the requested version. The existing comment claims set-main uses the same upload step as run-from-shadow, but the extra main check makes it differ.

The fix is to base the skip only on shadowSWVersion, because the shadow is what gets booted and promoted. I could add a separate shortcut for "already main, do nothing", but that would alter the later reset and command flow, and I want the change kept narrow. I will update the comment to describe the condition accurately. A test should cover fileName equal to main but not shadow and check that uploadFile is called. A second case with fileName equal to shadow should check that the upload is still skipped.